Activities in the app use several different helpers to show and dismiss the loading indicator and the VIP prompt. PostContentActivity still calls the older ones. In the comment-send flow and the VIP-before-plan dialog it should use the same loading and VIP-dialog helpers that the rest of the app is moving to. That way the spinner behaves the same everywhere and the older helper names can eventually go away.

PostContentActivity has two places that use the older helpers. In the send-comment handler, which is throttled with throttleFirst for one second, it calls showLoading("") before appClient.commentBlog. It then calls hideLoading() in both the status callback and the error callback. When the plan response reports isVip "0", it opens the prompt through PopupManager.showVipMissOutDialog, passing 4, the VIP miss-out description, and a click listener. That listener tracks post_detail_to_plan and starts BallPlanDetailActivity. Other activities are switching to onRequestStart(msg) and dismissLoadingDialog(), for example NewForgetPassWordActivity, StationInfoActivity and BindSinaFinishInformation. DoBuyActivity now implements showLoading and hideLoading by delegating to those same two methods, so I take them to be the shared pair on the base activities.

I'll replace showLoading("") with onRequestStart("") and both hideLoading() calls with dismissLoadingDialog(). I'll switch the VIP prompt to PopupManager.showVipDialog with the same arguments and listener. I still need to check that showVipDialog takes the same parameters and means the same thing as showVipMissOutDialog. I also need to check that BaseStaticsActivity offers onRequestStart and dismissLoadingDialog. The important edge case is making sure the dialog is dismissed on both the success and the error path, so a failed post never leaves the spinner stuck on screen. A test should send a comment, make the call succeed and then fail, and assert that the loading dialog is gone after each.